Fragments across the app coordinate through bare numeric request codes such as 777, 21335, 222 and 8181, and they cast their context to AppCompatActivity or Activity before passing it to queries and helpers. The numbers are opaque and easy to mistype or mismatch between sender and receiver, and the casts are repetitive noise. Result handling should refer to named, shared codes, and fragments should pass their host context without casting.

In PastEntries.onActivityResult, the archive-clearing query runs when requestCode is 777, and the entry-hiding call runs when it is 21335. The comment on that second branch already says it "matches REMOVE_ENTRY", so a named constant exists but the literal is compared anyway. The 777 must stay in step with whatever DeleteDialog sends back. I'll compare against DeleteDialog.DELETE_RESULT and REMOVE_ENTRY so sender and receiver share one definition. I'll hand context straight to OkHttpQuery and drop the AppCompatActivity cast and its import. That only compiles if the base fragment exposes context as the host BaseActivity and OkHttpQuery accepts that type, so I still need to check that part of the refactor. I'll update the comment to say the context is the host BaseActivity.

The same cleanup applies to DialogSettingsFragment, ChatFragment and NavigationFragment, where 222, 777, 999, 888, 131, 3212313 and 8181 give way to named codes. A test should pin down that a delete result still clears the archive and a REMOVE_ENTRY result still hides entries[clickedPosition]. It should also check that each constant equals the literal it replaces, so existing senders keep matching.